Tables built from markup break when rows have different numbers of cells. The column count is taken from the first row only. If a later row is wider, its extra cells overrun the arrays sized from that count. If a row is shorter, the row layout drifts. Each row should span the same number of columns, set by the widest row, with missing cells left empty but still styled. Separately, applying a paragraph style in "replace" mode does not clear the old attributes, and the undo record holds the wrong attribute set. Undo and replace need to behave correctly.

Right now the table builder sets `cols` from `root.getChild(...)`, which is the first "tr"/"row", counting its "td"/"cell" children. Then, for each row, it walks that row's own cell iterator, filling `cellStyles[cell]` and `strings[cell]` and advancing `cell`. Nothing ties a row's cell count to `cols`. A short row lets the next row start early, which shifts everything. A long row writes past whatever was allocated for the first row's width. That allocation sits outside the section I'm working in, so it still needs a look.

I'll compute `cols` as the maximum cell count across all rows and keep it final so later code sees one value. The per-row loop will then run a fixed `cols` times, from `cell` to `cell + cols`. Each slot gets a fresh SimpleAttributeSet resolved to "hvl-default" when `styles` is set. It takes formatting and text from the next cell element if one exists, and otherwise an empty string. Padding at the cell level, instead of failing on ragged input, keeps the grid rectangular without rejecting markup that is reasonable. The `cols == 0` check stays as it is, now meaning that no row has any cells.

In the paragraph attribute routine, two things are wrong. `as.getAttribute(as)` does nothing in replace mode; it should be `removeAttributes(as)` so that replacing really clears the old set before `addAttributes(find)`. The AttributeUndoableEdit also gets `find.getResolveParent()` instead of `find`, so undo/redo replays the parent style and not the attributes actually applied. I'll pass `find` directly and drop the now-unused local. The edit is still created before the attributes change, so it captures the prior state.

Tests should cover these cases: a table whose second row is wider than the first, which should get the wider column count with the short rows padded by empty strings; a table whose rows are all empty, which should still throw ConfigException; and a replace-mode attribute change, which should leave only the new attributes and restore the old ones on undo.